Fetching organizations stores them, but the presences of their members never load. The presence request today targets an endpoint keyed by phone number, not the per-organization presence endpoint the server offers. Each fetched organization's members' presences should be fetched and stored in the local presence table. Without this, member presence (status, symbol, text, snoozed) stays stale or empty after an organization refresh.

Right now fetchOrganizations only maps the response through toOrganizationEntity and saves it. A fetchOrganizationPresences extension sits in a separate file. It takes a domain Organization and inserts the response directly as presences, and nothing calls it. The service's getPresence hits "presence" with a phoneNumber query and returns the old Presence type. So there is no working path from an organization to its members' presences. I'll point getPresence at org/{id}/presence with the id in the path, returning PresenceResponse. The remote data source gets a method that takes the OrganizationApiEntity. A toPresenceModel mapper turns a missing snoozed into false before storage.

In the repository, the persist step of fetchOrganizations saves the organizations first. It then walks the response in list order and fetches each organization's presences one at a time, matching what FetchOrganizations3 does. I'm moving fetchOrganizationPresences into the class as a member that takes the API entity, so it can be called on the raw response and doesn't need the stored domain model. Its result is discarded on purpose. A failed presence fetch probably shouldn't turn an otherwise successful organization fetch into a failure, but that deserves a look. The test should serve one organization and its presence list, then assert fetchOrganizations returns Success. It should also check that the stored presence keeps status, symbol, text, and snoozed defaulting to false.